The voice message test covers only a proper press-and-hold recording and never tries a quick tap on "press to speak". A tap that is too short should be refused. The user should be told the recording is too short ("录音时间太短"), and nothing should be sent or stored in the conversation. Today a regression there would go unnoticed. A stray empty voice message could be sent, or the warning could disappear, and the test would still pass. The test should check both the warning and that the stored history holds only the messages actually sent.

Right now the voice part of MediaMessageTest grants the audio and storage permissions and switches to voice input with iv_voice. It then presses tv_press_to_speak, feeds in a small M4A-looking byte array as the recording, and releases. After that it waits for a type 7 message to reach SENDING_SUCCESS and checks that the second stored message is type 2 with a duration of at least 1 and the same bytes. The short-press branch of the touch handler is never exercised. The stored-list checks only look at index 1, so an extra bogus entry from a failed short recording would slip through.

I'll add a quick tap before the real recording. It is a down event, a 300 ms sleep and an up event, built with MotionEvent.obtain on real uptime the same way the long press is. The too-short message seems to come from a custom toast whose view is a ViewGroup with the TextView as its first child. ShadowToast.getTextOfLatestToast probably won't read that text, so I take it from the latest toast's view instead. This needs imports for ViewGroup, TextView and ShadowToast. I am assuming 300 ms is under the app's minimum recording length. That threshold still needs a look in the recorder code, because if it is lower the test becomes meaningless.

To show that nothing was sent, I keep the existing wait for the real voice message. Then I assert that the stored list for Global.USER_ID and 2003 has exactly two entries. That count catches any leftover message from the short tap, and it keeps the index 1 checks pointing at the real voice message.